Intent extras and status values are passed around as bare string literals like "kind" and "extra_action". A typo on either the sending or the receiving side silently breaks notification taps and reminders. Each key should be defined once, by the screen that reads it, and used by name everywhere.

In Notifier, two PendingIntents carry extras keyed by literals. One goes to ReminderActivity with "kind". The other goes to MainActivity with "extra_action", set to "checkin_out" or "checkin_in" depending on whether kind is "out". ReminderActivity builds the same MainActivity intent with the same literal. SettingsActivity reads "lat", "lng" and "name" from the result of PickLocationActivity. ReminderEngine compares LocationTracker.status against raw strings. Nothing ties a sender's key to the receiver's key, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll point the senders at constants owned by the receiving class, ReminderActivity.EXTRA_KIND and MainActivity.EXTRA_ACTION, rather than at a shared keys object. That keeps each contract next to the code that reads it. The constant values must equal the old literals so that pending notifications built before an update still resolve. The receiving sides probably also need a look to make sure they read through the same constants. The action values "checkin_out" and "checkin_in" stay literals for now. A test should check that the notification intent's extras are read back under the receiver's constants.